The movie details screen, like the other activities in the app, is written against unclear short names. It extends `l`, holds its request queue as an `m`, builds its show-list request with `f_2`, gets the queue from `c.a.a.a.a_2.d(this)`, and hides the action bar with `m().d()`. Nobody reading the screen can tell which base class or networking calls it depends on, so it is hard to maintain or reason about. The screen should use the real AppCompat activity and Volley request, queue and factory types by their proper names. It should behave the same as it does today.

Right now the screen's onCreate calls `m().d()` right after setContentView. It reads the extras from the intent and then fetches the shows for the movie in the saved city. To do that it gets a queue from `c.a.a.a.a_2.d(this)` and passes it an `f_2` built from the movie-show URL, with `mid` and `cityId`, plus `ViewMovieSuccess` and `ViewMovieError`. From the way these are used across the activities, `l` is probably AppCompatActivity and `m().d()` is getSupportActionBar().hide(). `m` and `f_2` are probably Volley's RequestQueue and JsonArrayRequest, and `a_2.d` is probably Volley.newRequestQueue. The success and error listener classes take the activity, so they should keep working once the types have real names. I still need to check that they implement Volley's Response.Listener and Response.ErrorListener, with JSONArray as the listener's type.

I'm mapping each name one to one instead of reworking how the request is made, for example by sharing one queue across screens. A one-to-one mapping keeps behaviour identical: same URL, same progress bar and empty-text handling, same listeners. The same rename has to happen in Theater, HelpPage, Dashboard and ViewTheater, and in the other activities that still use these short names. Otherwise the old imports linger and the names stay mixed.

getSupportActionBar() can return null if a screen's theme has no action bar. `m().d()` probably had the same exposure, so I'm keeping the call as it is rather than adding a null check. A check would change behaviour that the lines don't show as needed. A test should open the screen with a movie id and a saved city and confirm a few things: the action bar is hidden, the progress bar shows while loading, and the request goes to movie-show.php with the right mid and cid. It should also confirm that the success and error listeners still get the response.